The search screen sets the search field's font from raw numeric resource ids, 2131296257 and 2131296258, in several places. The same literals appear in many tab listeners and click handlers across the app. These numbers are assigned at build time and can change whenever resources are added or reordered. If they shift, the search field and tabs silently pick up the wrong font, or crash. The wanted outcome: every place that picks the selected or unselected tab font refers to the font by its resource name, so font choice survives resource changes and reads clearly.

In the search activity's mode handling, the initial mode sets the search field's typeface with ResourcesCompat.getFont(appContext, 2131296258). The other mode branches, including SearchMode.TYPE_RESULT and the empty-result branch, use 2131296257. Other files use the same pair for selected and unselected tabs. In the tab listeners, 2131296257 goes with onTabSelected and 2131296258 with onTabUnselected. So 2131296257 is probably the selected-tab font and 2131296258 the unselected one. They correspond to R.font.font_tab_selected and R.font.font_tab_unselected. The trouble is only that bare integers are brittle. Nothing in the logic is wrong.

I'll swap each literal for the matching R.font reference and leave the visibility toggles, focus handling and mode ordering untouched. The fonts each mode gets must not change. Wrapping the pair in a helper or local constants isn't worth it. The generated R names already carry the meaning, and the other call sites, TabStyler.applyStyle, applyFont, applyTextStyle and styleTab, take the id directly. Direct references keep every file consistent. The same sweep covers neighbouring literals. In the click dispatcher these are the background drawables (R.drawable.bg_019c and bg_019d) and the dialog strings (R.string.msg_text_033b and msg_text_033c). Files that lack it need an import of kr.co.belbefen.goodrich.R. This activity probably already has one, but I still need to check.

The risk is a swapped mapping. A test should open the search screen and check that the edit text uses the unselected font in the initial mode and the selected font in the result and empty-result modes. The tab listeners need the same check, so a selected tab gets font_tab_selected. A plain build also confirms that every referenced resource name exists.